After toggling a service subscription in the business service grid, the subscription state can be written into the wrong cell, or into a position that no longer exists, if the grid's data changed before the request returned. The update should land only on the cell that still holds that service, and be skipped if the service is gone.

In the subscription callback's onComplete, a successful request sets the new memberSub on serviceJsonArrayBean and then calls gridAdapter.setData(i, serviceJsonArrayBean). Here i is the position captured when the click listener was set up. The request is asynchronous, so by the time it finishes the adapter's list may have been refreshed, reordered or shortened. In that case index i points at some other service, which gets overwritten with this bean. If the list shrank, i can also be past the end.

I'll look up the bean's current position with gridAdapter.getData().indexOf(serviceJsonArrayBean) and call setData only when the result is >= 0. Looking it up at completion time is more reliable than re-capturing the index somewhere else.

indexOf relies on equals. If the bean class overrides it, an equal-but-different object could match, which still needs a look. If it doesn't override it, identity is what I want. The memberSub assignment stays as it is, and a failed request still changes nothing.

A test should cover three cases:
- the list is unchanged: the cell at the bean's position is updated;
- the list is reordered during the request: the new position is updated;
- the bean is removed: no cell is touched and nothing throws.